The templates pager screen, SoundPagerFragment, no longer builds. Its base fragment now takes both the binding and the view model as type parameters and uses a different set of hook names. This screen still overrides the old hooks, imports its R and binding classes from the wrong package, and gets its view-clearing delegate from Google's internal ads package. It needs to compile against the current base class and the featuremain module. Behaviour should stay exactly as it is: the same tabs, the same template loading, no banner, and the same ad placements and actions. This matters because the main flow cannot ship while this screen is broken.

Today SoundPagerFragment overrides bindingFactory(), getViewModel(), templateType, setupViewPager(), loadingLayoutId, shouldShowBanner(), showInterstitialAd(), showRewardedAd() and registerActions(). It also calls everything on adsManager. It imports app.R and app.databinding.FragmentSoundPagerBinding. The Un delegate behind templatePagerAdapter comes from com.google.android.gms.internal.ads. The sibling SoundsFragment is moving to the same contract. There, the base class exposes bindingInflater, a viewModel property, screenType, bindViews(), layoutId, isBannerEnabled(), loadAds(), showAd() and bindListeners(), and ads are reached through actionController. None of the current overrides match that contract.

The cause is a rename on the base-class side, not a logic fault in this screen. So I want a one-to-one mapping: each old hook becomes the matching new one with an unchanged body. The base class now declares viewModel as an overridden property, so I expose the activity-scoped sharedViewModel through a getter. That getter clashes with the private fragment-scoped SoundPagerViewModel field, which is also called viewModel. I rename that field to templatesViewModel. The same name already stands for this view model in SoundsFragment, which reads it from the parent fragment's scope. The bare reference at the end of bindViews stays. It now touches templatesViewModel, so the view model is still created, and starts loading templates, together with the view.

For the delegate, I point the import at delegate.AutoClearedValue and alias it as Un. That way `by Un(this)` does not change and the adapter is still cleared with the view. SoundsFragment uses the same alias. Resources and the binding move to com.elnetra.featuremain.R and com.elnetra.featuremain.databinding.FragmentSoundPagerBinding, where the binding with tabLayout and viewPager lives.

The ad calls keep their placements: template_dog_inline_item for both the item-click and video calls, and the three registered actions action_back_in_sound_player, action_unlock_template and action_open_template. The extension functions registerAction, showAdsItemClick and showVideoAdsItemClick now hang off ActionController. Their names do not match what they do: showAdsItemClick only loads, and showVideoAdsItemClick shows. That is worth a look separately, but I keep the call sites as they are. The existing comment, that interstitial and rewarded ads share one placement key, no longer holds: both calls use one placement key, but to load and show the inline ad of a list's ad row. I still need to check that SoundPagerBindingFactory fits the (View) -> FragmentSoundPagerBinding type and that the base class really declares each renamed member.

A test should pin down several things. The fragment inflates and attaches the two tabs. viewModel returns the activity-scoped PagerViewModel, while templatesViewModel is a separate instance scoped to the fragment. isBannerEnabled() is false. loadAds, showAd and bindListeners reach actionController with the exact placement strings above. It should also check that the adapter reference is cleared once the view is destroyed.